The test server has one outage switch covering both game logs and crash reports, so a crash-report failure test also knocks out logging. Crash reports need their own outage control, letting each test fail only the endpoint it exercises.

Right now the handled-exception test in CrashReporterTest calls TestSession.server.setLogsDown(true) to make the report endpoint fail. It then waits until a "POST /crashReportUrl/report" attempt appears among the new requests, sleeps briefly, and restores the switch in a finally block. Reusing the logs toggle probably means the log endpoint goes down too while this test runs. A log being kept or retried in the background could then be affected by a crash-report test, which couples two unrelated suites.

I'm giving the test server a dedicated setReportsDown switch and calling it here in both the try and the finally, so the reset still happens on failure. The assertion stays the same: no stored crash report's exceptionDetail contains the mark. I still need to check that the server's report handler honours the new flag and that setLogsDown no longer touches reports. I also need to review other callers of setLogsDown, since some of them may have relied on it covering reports.